TextPresetUpdateViewModel declares its property collaborators as raw, untyped interfaces, and its default validator is built with a bare constructor on an interface. The constructor should take properly typed listen, update, get and validate properties keyed by CTKFastModeInput, like the calendar preset, so that callers get compile-time checks.

Right now TextPresetUpdateViewModel takes CTKListenComplexProperty, CTKUpdateComplexProperty, CTKGetComplexProperty and CTKValidateComplexProperty with no type arguments. Those interfaces are generic over a key and a property type, as CalendarPresetUpdateViewModel already uses them, so this constructor doesn't type-check cleanly. The default of calling CTKValidateComplexProperty() can't work either, because that is an interface and can't be constructed. I'll type the enabled flag as Boolean and the text value as String, both keyed by CTKFastModeInput. For the default validator I want alwaysAccept() on the companion. I'm making it generic over KeyType and PropertyType so that it infers CTKFastModeInput and String. The current Any?, Any? version wouldn't be assignable, because of invariance.

The same fix applies to the list, sublist and embed preset view models, and the calendar preset view model, which is already typed, needs only the default validator fixed. Each one gets its own element types: String? for the list updaters, List<String> for embed, and a Pair key for the sublist listener. Factories and DI wiring that build these view models probably need their lambdas typed to match, which I still need to check. A test should construct TextPresetUpdateViewModel without passing a validator and confirm that any String value is accepted and passed on to updateProperty.